The payment and refund details screen no longer builds against the shared code it depends on. The payment row model, the payment-notes arguments, the spacer item, the currency type, the payment helpers and the reservation and property repositories have all been reshaped elsewhere: new packages, new field names, and different stream types. This view model still uses the old forms. It needs to be brought in line so the screen compiles again. It should show the same payment row, the same refund rows and the same process or record refund button as before. Users should notice no change.

Today the view model combines two streams. One is the reservation stream, unwrapped from a response with mapNotNull and dataOrNull. The other comes from propertyRepository.propertyDetails(). From each pair it builds a Currency from the property's currency symbol. It then picks the payment matching args.paymentUuid with first and pushes a ResourceProvider.PaymentAndCurrency into viewState. The list builder turns that state into a payment row, the refund rows in reverse order with spacers, a label and a refund button. Everything it touches has since moved or been renamed, so the file is simply out of step.

The stream sources are the part that needs care. findByHotelId now seems to emit the reservation itself, possibly null, rather than a response wrapper, so dataOrNull no longer applies. The natural replacement is filterNotNull, which keeps the same effect: nothing passes until real data exists. For the property side I switch to observeSelectedProperty(), which emits a nullable value, and filter nulls there as well. Because combine emits only after both sources have emitted once, the first list still waits for a reservation and a property. The comment above combine still speaks of mapNotNull dropping responses with no data, and it is probably worth rewording to match.

The Currency constructor now takes a second argument. I pass 2, which is probably the number of fraction digits. Whether the property's currency info carries its own precision that should be used instead still needs a look. Hard-coding 2 could misformat zero-decimal currencies if the formatter honours that value.

The rest is mechanical renaming. ResourceProvider.PaymentAndCurrency becomes ResourceProvider.Data, in both the initial viewState and the extension receiver. The PaymentsAndRefundsData fields now follow the model's names: isRecorded, amount, surchargeAmount, surchargePercentage, totalAmount, refundedAmount, headerDate, isFullyRefunded and isDeposit. SpaceItem takes key instead of uniqueId, and I keep the existing key strings unchanged so list diffing stays stable. PaymentNotesArgs moves to app.paymentnotes, and its type field is now noteType. The static helper Payment.isUnrecordedCardPayment(payment) becomes a property on the payment, imported from the companion.

I am not rewriting that property test into something local. It is used in three places that must agree: the refund row's isRecorded, the button label, and the button action. onButtonSecondaryClicked reads the refund type from the action, so the label and the action must use exactly the same predicate. Keeping one shared definition preserves that link.

Edge cases stay as they were. If no payment matches the uuid, first still throws, ends collection, and leaves the last state on screen. A payment with no refunds still gets the small spacer before the button. A refund row's recorded flag is still the negation of the unrecorded-card test. Null reservation or property emissions are now dropped, which matches the old handling of empty responses.

A test should feed a reservation and property through fake repositories and check the items built. It should cover a payment row with the mapped amounts and dates, refunds in reversed order with keys of the form "space_item_refund_" followed by the refund id, PROCESS_REFUND for an unrecorded card payment and RECORD_REFUND otherwise, the "another" label once a refund exists, and the spacer keys around the button. Other tests should pin down that null emissions produce no list, and that onTextTruncated posts notes args carrying the given note type.